When the order/match screen loads its data more than once, for example on a refresh, the signer list shows duplicate rows and the countdown can run faster or jump, because an older timer keeps firing. Each reload should show the signer list once and run a single countdown.

showMembers only appends an inflated row to llUsers for each GrantMembers entry and never clears what was there before. Whenever the data arrives a second time, the old rows stay and the new ones are stacked under them. The countdown setup has a similar flaw. It computes remainingSeconds and, when that is positive, creates a new TimerHandler and sends message 0. Any earlier handler still has pending messages, so the ticks from two handlers interleave and the countdown advances too fast.

I'm clearing llUsers at the top of showMembers, before the null/empty check, so an empty list also wipes stale rows. For the timer, I call removeCallbacksAndMessages(null) on the existing timerHandler, with a null guard, before deciding whether to start a new one. That way an expired order also stops the old ticks. A test should load the data twice and assert the row count equals the list size, and that only one tick happens per interval.